The debug message built inside ThrottledCache's expiry check casts the generic key to Object before appending it. The cast adds nothing and clutters the code, and it matches redundant casts and temporaries being cleaned up elsewhere. The cast should go, with the check behaving exactly as it does now.

In the expiry check, ThrottledCache reads `now()` and then chains appends onto a new StringBuilder: tag, key, now, the stored timestamp, the elapsed difference, and the ticker's elapsed millis and state. The comment says the message is built but never output. The key is typed `KEY` and is cast to `(Object)` before it is appended. A generic type parameter already resolves to `append(Object)`, so the cast picks the same overload and only adds noise. Dropping it changes neither the bytecode's behavior nor the return logic, which still compares `now - l.longValue()` against `ttlMillis` and checks `ticker.isFinished()`.

I am only removing the cast. I am not removing the unused builder itself, because I'd rather keep this edit purely cosmetic. The same style cleanup is happening in the ad managers and counters in this change. A test of the expiry result before and after is enough: same keys and timestamps give the same return value.